The download API's parameter names mislead callers. The count passed to the downloader is called a retry count, but it is unclear whether it counts extra tries or total tries. The hash field on a download request is named "integrity", which is vague beside the Checksum type it holds. The names should state plainly what they mean, so callers such as the agent installer read correctly and pass the right values.

Today the agent installer builds its default Downloader with `retries = 1` and gives each DownloadRequest an `integrity = Checksum.sha256(expected)`. It then asks `downloader.isSatisfied(spec)` and returns the existing binary early when that holds. Neither name says exactly what it means. "retries = 1" could mean one extra try after a failure, or one try in total. "integrity" hides the fact that the field is a Checksum value. I am renaming both in the Downloader and DownloadRequest definitions. I am not adding aliases or wrappers, so every caller has to be updated along with them.

The installer keeps the value 1 under the new attempt-count name. I still need to read the Downloader loop and confirm that 1 now means a single attempt. I also need to check whether the old parameter already counted total attempts. If it did not, the installer's behaviour quietly changes, and I have to decide if one attempt is what it should get. Other call sites of Downloader and DownloadRequest probably need the same renames, and probably their tests too. A test should pin down that an attempt count of 1 makes exactly one request when the server fails. It should also pin down that a request whose checksum already matches the file on disk counts as satisfied and triggers no download.